The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, for example in PayResultBinding's bind. These casts are redundant noise across many binding files. They should go while lookup order, error reporting and behaviour stay the same.

In PayResultBinding.bind, each child lookup (img_Result, txt_Result, txt_Result_Time) casts the result of ViewBindings.findChildViewById to ImageView or TextView. That method is probably generic in its return type, with the type inferred from the assignment target, so the casts add nothing. Dropping them leaves the null checks and the way i tracks the current ID untouched, so the missing-view message still names the first absent ID. The cast of rootView to LinearLayout has to stay, because rootView is a plain View and is not a lookup result.

The same cleanup belongs in the other bindings: RecordingDialogBinding, LoadingDialogBinding, PermissionPurposeBannerBinding, DeviceListBinding, LayoutPrinterTestDemoBinding and probably more. For lookups, a wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. I should confirm the generic signature before relying on this. A test should show that bind still succeeds on a valid layout and that a missing txt_Result is still reported by its ID.